The app should build without Java 8 language features, meaning no lambdas and no interface default methods. Today the Wi-Fi list screen sets its password-dialog dismiss listener with a lambda, so it fails wherever those features are unavailable. The screen must still behave the same: closing the password dialog should refresh the network list.

In `WifiListFragment` the password dialog's dismiss listener is a lambda that sets `shouldUpdateList = true`. The lambda is the only thing here that needs Java 8 syntax. I'll replace it with an anonymous `DialogInterface.OnDismissListener` whose `onDismiss` does the same assignment, which also means importing `DialogInterface`. The behaviour has to stay identical: the list update is flagged on every dismiss, whether the user cancels or connects.

The same goal drives the ad code. `AdManager.AdLoadCallback` currently forwards `onAdLoaded2`, `isTimedOut` and `onAdFailed` through default methods. Those defaults have to go, and each implementer, such as `AdLoadListener2`, must forward the old names itself. Turning the interface into an abstract class would avoid repeating the forwarding, but implementers may already extend something else, so explicit overrides are the safer choice. I still need to find every other `AdLoadCallback` implementer and any remaining lambdas or method references. A test should check that dismissing the password dialog triggers a list refresh, and that the build passes at the lower language level.